The rewrite/proxy filter has several rough edges. Mock files containing non-ASCII text are served as plain "application/json" with no charset, so clients can misread them. When several rewrite rules could match a path, which rule wins does not follow the order in the conf file. A backend header sent more than once reaches the client with only one value. When the backend cannot be reached at all, the user gets no explanation. Fallback text responses also carry a malformed charset. Responses should be faithful and predictable, and failures should be visible.

In the mock branch, `RewriteFilter` reads the target file and sets Content-Type to "application/json" with no charset, so the client has to guess the encoding. For UTF-8 content such as Chinese characters, that guess can be wrong. The proxy fallback sets "text/plain;utf-8", which is missing the `charset=` parameter and so is not a valid declaration. The fix is to declare "charset=utf-8" in both places. I am assuming the mock files are stored as UTF-8, which is probably how users write them.

Rule precedence is set by `ConfFileReader`, which keeps rewrite rules in a `HashMap`. Iteration order therefore depends on the hash, not on the order of the file. A broad rule like `^/u` can beat a specific `^/user$` just because of where the keys land. I am switching the map to a `LinkedHashMap`. That keeps the existing keyed structure, and whoever walks the map then sees rules in the order they were written. I have not checked every consumer, so I still need to confirm that the matching loop stops at the first hit. The alternative is to replace the map with a list, but that would touch more code than ordering requires.

For proxy headers, the loop adds each response header with `response.addHeader(key[i], value[i])`, so only one value per name is forwarded. `headerMap` already holds every value for a name, and iterating `headerMap.get(key[i])` preserves repeated headers such as Set-Cookie. I need to make sure `key` holds each name once. Otherwise this would add duplicates. The loop also picks up `contentType` from `value[i]`, and that behaviour stays as it is.

Error reporting has a gap. The catch block recognises the HTTP status pattern and returns the "HTTP Code" message. Any other exception, including a refused connection, returns null, and the user sees nothing useful. Returning "[Error]Rewrite Proxy Error: " plus the exception makes those failures readable, and it matches the format of the HTTP-code message. While I am in there, the image branch writes the bytes and returns early without calling `conn.disconnect()`, so I will add the disconnect there.

The tests should pin down each of these. The mock test writes data.json as UTF-8 with a Chinese value, adds a competing `^/u` rule after the exact one, and expects the JSON body decoded correctly with media type application/json. The test backend emits X-Backend twice, and the proxy test expects both "yes" values in the client's header fields. The error test points a server at an unused port and checks that the body starts with "[Error]Rewrite Proxy Error: java.net.ConnectException". The existing 500 and blank-server assertions stay alongside it.